The weight reconciliation repository declares its network calls (courier images, dispute submission, product category suggestions, escalation, dispute history) as returning `r<Resource<…>>`. `r` is a single-letter type from an unclear package, so callers cannot tell what they get back. The same calls should return standard Android `MutableLiveData<Resource<…>>`, which callers can observe and post to with the normal lifecycle API. The paging `liveData` extension should also come from the standard paging library. This keeps the repository consistent with the other repositories being moved to the same types, and it keeps the project building.

Today every non-paging method in `WeightReconciliationRepository` builds a `NetworkCall<T>`, gets a call from `CyleZoService`, and returns `call.execute(...)` typed as `r<Resource<T>>`. The doc comment on `fetchCourierImages` says the observable comes back at once with a LOADING value and the result arrives after the enqueued call completes. So `r` is used as a mutable live data holder. In another file the call `liveData?.p(true)` becomes `liveData?.postValue(true)` when `r` is replaced, which supports that. The paging builder's `liveData` is imported from an unclear package too, while `Pager` already comes from `androidx.paging`.

The fix is to name the real type. I change the five return types to `MutableLiveData<Resource<…>>` and switch the `liveData` import to `androidx.paging.liveData`. I could widen the return type to plain `LiveData`, which is already imported here. But the sibling repositories (`AddressRepository`, `CouponRepository`, `SupportRepository`) and `FileUtil` all move to `MutableLiveData`. Callers probably post to these objects or pass them on as mutable, so narrowing the type now could break them. Keeping the mutable type keeps the change a pure rename. The other imports from unclear packages (`jo.p`, `ko.i7`, `ko.j7`, `ko.q2`, `oo.g0`, `oo.h0`, `q4.y`, `q4.z`, `wu.w`) stay as they are. Renaming those is a separate job.

This only compiles if `NetworkCall.execute` actually returns `MutableLiveData<Resource<T>>`. That class still needs a look, and it probably changes alongside these repositories. Any view model or fragment that stores these results in a field typed `r<…>`, or calls `p(...)` on them, has to switch to `MutableLiveData` and `postValue`. I need to search for remaining uses of `com.microsoft.clarity.j4.r` across the project. The paging code built with `liveData` should behave the same once the import resolves to the standard extension, but I should check that no local helper with the same name was in use.

Behaviour should not change: the same endpoints, the same request arguments, the same fixed trailing `1` on the dispute call, and the same empty escalation reason. A test should check that `fetchCourierImages` returns an observable whose first value is a LOADING resource. It should also check that the success or error value arrives after the call completes. A build that compiles every caller is the main guard against a stray `r` reference.